The product first-screen fragment can crash when it opens. Copying data from the hosting activity sometimes fails before the page is built. Rendering the description and feature section can also fail when the product has no ads or no descriptions at all, as opposed to empty ones. Products with missing data should open normally: the fragment skips those sections instead of crashing.

When the fragment pulls state from the activity, it calls clear() on this.applicableActivities and then immediately reassigns the field to activity.applicableActivities. The clear() does nothing useful because the field is overwritten next. It fails with a null pointer if the field was never initialised. It could also empty a list shared with the activity if the field already points at it, for example on a second bind. I'll drop the clear() and keep the plain assignment. Reassigning the reference is all that's needed. Clearing a possibly shared list is worse than not clearing.

In the description and feature block, the code calls isEmptyArray on this.ads and this.descriptions and then iterates them. I'm not sure isEmptyArray tolerates null, so I'll add explicit null checks before each call: in the outer condition, and in each inner branch that builds the ad text or the feature list. Changing isEmptyArray itself is an alternative, but other callers may depend on its behaviour and that needs a look first, so a local guard is the narrower fix. Either field can be null on its own, and the spacer and the other section should still render. A test should open the fragment with ads null and descriptions populated, the reverse, and both null. It should also bind twice and confirm the activity's applicableActivities list is not emptied.